Logging in the app is at inconsistent levels. Diagnostics in the app lifecycle handler, such as the started-activity count, clipboard-clearing failures and the clipboard text being matched, log at debug, and similar messages elsewhere log at verbose. Messages at these levels can get lost among other output or be filtered out. The lifecycle and clipboard logs should show up at a higher level, so they are easy to spot in logcat while debugging.

In AppLifecycleHandler, onActivityStarted increments startedActivityCount and logs the activity's local class name with the count through Timber.d. The catch block around clipboard.setPrimaryClip also logs at debug, and so do the two places that read the clip item's text into itemString before running the pattern matcher. I am raising all four of these calls to Timber.e so they stand out. I am only changing the log level. The format strings, the arguments, the foreground check on startedActivityCount == 1 and changingConfigurations, and the matcher logic stay the same.

This is part of a wider pass. Several Kotlin classes move their Timber.v calls up to Timber.d. PhotoPickerHelper's image path and TabVideoFragment's onReceivedError log move from d to e. I am not adding a tag or a new logger. I am reusing whichever Timber trees are planted. Whether release builds plant a tree that passes error-level messages still needs a look. If one does, the clipboard text and paths become more visible there. No behaviour test applies beyond checking that the messages appear at the new level.